The profile-editing screen, and several sibling screens that pick images, addresses and job types, identify their activity results, permission requests and "which parent opened me" extras with bare numbers such as 2004, 2006–2009, 2011 and 3003. The same numbers are repeated across activities and must match what the child screens expect, but nothing ties them together or says what each one means. I want every one of these codes to come from one shared, named definition, with each value unchanged, so the flows keep working and future edits can't drift out of sync.

Right now EditPersonPageActivity passes literal ints everywhere a code is needed. The avatar picker goes through DialogSelectImage.selectPic with 2004, both from the direct path and from the permission-granted branch. onActivityResult switches on 2004 for the pick, then starts the crop with 2011 and handles 2011 for the cropped result. It also handles 2006 for the address, 2007 for the hometown, and 2008 and 2009 for the "want to do" and "worked" job-type lists. The work-history and education editors are opened with a "parentActivity" extra of 3003. selectHometown also puts 2007 into a "requestCode" extra before starting SelectAddressActivity with 2007.

The problem is not a wrong value. It is that each value appears in several places and in several files. UpdateProfileActivity, EditCompanyProfileActivity and FirstCompleteComActivity reuse 2004, 2006, 2007 and 2011, and add 2003, 2010, 4001 and 4002. The meaning lives only in comments. If a start call and its case label ever disagree, the result is silently dropped and nothing fails to compile. The same is true if the parent code differs from what a child screen checks.

I'll use the project's Constant class in com.obdetix.caijiao.utils, grouping the codes by role. Result codes go in ACTION_SELECTED: SELECTE_AVATAR, CROPED_PIC, SELECTE_ADDRESS, SELECTE_HOMETOWN, SELECTE_WANT_TO_DO_JOBTYPE, SELECTE_WORKED_JOBTYPE, SELECTE_LOGO and SELECTE_WELFARE. Other ints go in INT: EDIT_PERSON_PAGE_ACTIVITY, MY_PERMISSION_REQUEST_CAMERA and MY_PERMISSION_REQUEST_CAMERA_LOGO. I could instead keep private static finals per activity, but that would just copy the duplication into each class. The point is that the sender, the receiver and the child screens all read one definition. An enum is also out, because these values go through startActivityForResult, requestPermissions and intent extras, which all take plain ints.

Because they are used as switch case labels, each constant has to be a compile-time constant: a static final int set from a constant expression, not a value computed at runtime. Every value must stay numerically the same as the literal it replaces. SelectAddressActivity receives the hometown code through the "requestCode" extra, and probably branches on 2007. The edit screens probably compare "parentActivity" against 3003. Any renumbering would break those screens unless they change too. The existing comments also quote the numbers (2004, 2011, 2006/2007, 3003), so keeping the values keeps them accurate. The values inside a single switch also have to stay distinct, or the compiler rejects duplicate labels. That's a useful check.

For this file I'll replace every occurrence: both selectPic calls, all the case labels, the crop start, both job-type starts, the address and hometown starts, and the "requestCode" extra. I'll also replace all four "parentActivity" puts, including the ones in the education and work-history item click handlers. Then I'll add the Constant import. In the sibling activities I'll make the same substitution for the codes they use. I still need to check the child screens, SelectAddressActivity and the update-education and update-work-history activities, for literals they compare against. They should ideally read the same constants.

A test should pin down that each constant equals the literal it replaces: 2003, 2004, 2006, 2007, 2008, 2009, 2010, 2011, 3003, 4001 and 4002. That guards the cross-activity contract. Beyond that, I'd check the flows end to end: picking an avatar still reaches the crop and loads the cropped image, the address and hometown land in their own fields, and the two job-type pickers fill the right fields. Editing an education or work-history item should still be recognised as coming from this screen.